The shared helper class `d.b.k.r` and its methods have meaningless names like `x`, `j0`, `z` and `E`. Callers such as BaseActivity's version check, which logs with `r.x`, are hard to read and maintain. The class and its methods should get descriptive names that say what they do, in a sensible package.

In BaseActivity, the outdated-version check catches `PackageManager.NameNotFoundException`. It logs it through `r.x("Problem determining versionInt", e)` and then breaks out of `versionCheck`, so the whole check is skipped. Nothing in `r.x` tells the reader that it only calls `Log.e`. The same unclear naming runs through the class: `f` checks an argument, `h0` merges lists by key, `L0` sorts by key, `Q0` logs a warning, `j0`, `t0` and `z` show, overlay and close screens, and `E` formats seconds as "m:ss".

I'll move the class to `app.util.Helpers` and give each method a descriptive name. The log tag becomes "Helpers". Apart from the log tag, the bodies stay as they are, so behaviour otherwise doesn't change. I could add wrappers and keep `r`, but that leaves two names for each helper, so a clean rename is better. Every caller has to move with it: ErrorLog, the screens, GlyphList, LevelSelectTable, VersionedState, and ResultRulesTest. The existing time-format assertions ("0:05", "1:15", "60:00") should keep passing under `formatTime`.